Two profile-related features are stubs. Changing the device's notification and newsletter settings for an event never reaches the server and is not stored locally. There is also no way to get an event organiser's contact details: address, phone, email, website and social links. Saved settings should come back from the server and be kept per event. An event's contact info should be fetched and cached so it can be shown. A test should cover both: two successive settings updates that build on each other, and contact info loaded for an event.

Right now the database implementation hands out an empty anonymous object from settingsDao(). SettingsDao itself is a marker interface with no methods, so there is nowhere to persist settings. ProfileDao has load, save and clear for the profile and nothing for contact info. The table list and the create statements cover event, participant, rankings, poi_cache, gps_live_tracking_session and the rest. There is no table for either new piece of data. The settings repository's Retrofit interface is empty, and its own comment says it makes no call yet. That empty interface is not the only gap: SettingsDao has no methods and neither piece of data has a table.

I'll give SettingsDao one suspend insert taking an AnonymousSettings. I'll store it in an anonymous_settings table keyed by eventId, with the EventSettings serialised to JSON in a nullable settings column. For contact info, ProfileDao gets insertContactInfo, which writes into a contact_info table with an id primary key and a non-null json column. That matches how race and gps_live_tracking_session are already stored. Both writes use INSERT OR REPLACE, so refetching or re-saving overwrites the row instead of failing on the primary key.

One other route would be a separate DAO for contact info, or typed columns for the address and social links. I'm not doing either. The existing tables already store whole models as JSON through toJson, and nothing needs to query by city or phone. A typed schema would mean more migrations for no gain. Putting contact info on ProfileDao also fits, since ProfileApi is where the new GET events/{id}/contact endpoint lives. For settings, I'll keep a single stored dao instance and have settingsDao() return it, declared as SettingsDao. Building a new anonymous object on each call is what the current stub does, and it can't hold state, so that pattern has to go.

Both table names must be added to the tables array. The observe and invalidation machinery probably relies on it, and leaving them out would quietly break change notifications later. The CREATE statements join the schema list. VERSION stays at 1 and I'm not writing a migration. Because every statement uses CREATE TABLE IF NOT EXISTS, an existing database should probably pick up the new tables when the schema runs. I still need to check that the schema list is applied when an existing database is opened, not only when it is first created.

Elsewhere, ContactInfo and its Address and SocialLink pieces go into the model file. They need Json name annotations for the snake_case fields, and socialLinks defaults to an empty list so a missing array doesn't break parsing. UserSettingsApi gets a PATCH settings call that takes a body and a time query parameter and returns EventSettings. The repository and the continuation that drives the save are wired up elsewhere. On edge cases, settings is nullable in the table, so a null is accepted on insert. Contact info json is NOT NULL, which is fine because we always serialise a whole object.

The test should check that two successive settings saves accumulate. Turning general_updates off and then turning newsletter on should leave generalUpdates false and newsletter true. That shows the server result is kept rather than reset on each save. After setting the event id, it should load contact info and check the address city, which proves the nested Address parses and the snake_case mapping holds.